On the chat attendees tab, if the first load fails (for example with no network) and the list then arrives with a pull to refresh, the search box does nothing and the alphabetical scroller is not tied to the list. Both should work as they do after a successful first load.

When a refresh brings visitors and no adapter exists yet, VisitorListFragment builds a new VisitorsAdapter and sets it on rvVisitors. It does not point cvAlphabeticalScroller at the recycler view, and it does not give svSearch a query listener. On a successful first load those two things are probably set up elsewhere. After a failed first load that setup never runs, so typing in the search box filters nothing. I will do the same wiring in this branch. The scroller gets setRecyclerView(rvVisitors), and svSearch gets a listener that calls the filter on the current VisitorsAdapter on every text change. Looking up the adapter from rvVisitors when the text changes keeps the filter on whatever adapter is current. The other branch only clears and refills an adapter that already exists, and the listener set here stays in place, so that branch needs no change. I could pull this setup into a shared helper, but I am keeping it inline so the first-load path stays as it is.

The test turns off the network, opens the attendees tab and waits for the no-visitors view. It then turns the network back on, pulls to refresh and waits for the data and for the spinner to stop. Finally it sets the query "CAR" and expects exactly one item. That needs a test helper to toggle connectivity. AboutFragment also has to handle a failed first load by showing an empty list, and it must drop a refresh result that arrives after the user has left the screen.